The view binding classes, such as the radio option binding and its siblings, look up their child views through a helper called `c.a_2.i`. The name says nothing about what it does, and it keeps these classes tied to an unclear internal dependency. Every child view lookup in these bindings should go through the standard AndroidX view binding lookup instead. The views found and the handling of missing ids must stay the same, so the bindings read like ordinary generated bindings and are easier to maintain.

Today `RadioOptionBinding` uses `c.a_2.i(rootView, id)` in two places. The constructor uses it to fill the optional fields `titleText`, `subtitleText`, `descriptionContainer` and `radioIcon`. The bind path uses it to fetch each required child, and on a null result it breaks out of the `missingId` block. From how it is called, the helper takes a root view and an id and returns a child view, or null, already typed to whatever the caller assigns it to. That is exactly the contract of `ViewBindings.findChildViewById`, whose generic return type lets the existing typed assignments compile without casts.

I swap the helper for `ViewBindings.findChildViewById` at every call site and change nothing else. I considered a local wrapper or plain `findViewById` calls. A wrapper would just be another opaque indirection. Plain `findViewById` is what the AndroidX helper calls on each child of the root, so called on the root itself I would not want to assume it finds the same children. The null checks, the order of lookups, and the comment about casting the root to ConstraintLayout only after all children are found all stay as they are. The constructor fields keep their nullable semantics, because a missing id still yields null.

The same swap applies to `CardItemBinding`, `HoldingItemBinding`, `ListItemBinding` and other binding classes. Each needs the `androidx.viewbinding.ViewBindings` import. This file probably needs that import too, and I still have to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is populated. It should also confirm that a layout missing one required id still fails through the `missingId` path, naming that id.